The pinned-message banner code still refers to the reaction model in `live.sollevel.chatapi.pinnedmessage`, where the enum is `ReactionCount.ReactionType`. It also names the chat message as the flat `ChatStream$ChatMessage`. The shared reaction DTO now lives in `founder.service.api.catalog.dto` as `ReactionCount.Reaction`, and the message is reachable as `ChatStream.ChatMessage`. The author formatter, with its default picker list and its author-binding helper, should use these same types as the rest of the banner, the reactions adapter and the chat-row callbacks. That way the pieces type-check against each other and picks pass straight through.

`AuthorMessageFormatter` imports `ReactionCount` from `live.sollevel.chatapi.pinnedmessage` and declares `DEFAULT_REACTIONS` as a list of `ReactionCount.ReactionType`. The list holds LIKE, DISLIKE, HEART, FIRE, LAUGHT, POO and CLOWN, with NEW deliberately absent so a pick never toggles the picker. `bindAuthor` takes an `onAuthorClick` of type `Function3<String, String, ChatStream$ChatMessage, Unit>`. Its callers are moving to the new types: `FixedMessageParams.onAuthorClick`, `setReaction`, `ReactionSelectHandler`, `ReactionIndexClickLambda` and `ReactionCountAdapter` now use `founder.service.api.catalog.dto.ReactionCount.Reaction` and `ChatStream.ChatMessage`. The old signatures here would no longer match what `FixedMessageBinder` passes in.

The fix is only a type swap. I import `ReactionCount` from the catalog DTO package and `ChatStream` from `live.sollevel.models.data`. I retype `DEFAULT_REACTIONS` to `ReactionCount.Reaction` with the same seven constants in the same order, and change the `bindAuthor` parameter to `ChatStream.ChatMessage`. I could add adapters or a mapping layer that convert between the old and new enums. That would leave two parallel reaction types in play, and every other banner file is switching outright, so I won't. The null checks and the flag that decides between a clickable name and plain text are left as they are.

This assumes the new `Reaction` enum defines all seven names, including the odd spelling `LAUGHT`. It also assumes NEW still exists there and is still excluded, so the picker contract described in `ReactionSelectHandler` holds. Both need a look against the DTO. Any remaining references to `ReactionType` or `ChatStream$ChatMessage` elsewhere in the chat module must move too. A test should check that `DEFAULT_REACTIONS` equals the seven values in order and does not contain NEW. It should also check that a picker selection reaches `setReaction` as the same `Reaction` value.